When the home page banner row is reattached with only one banner, auto-scroll still starts every 6000 ms and cycles the single page pointlessly. The banner should auto-scroll only when there is more than one banner to move between. A lone banner should stay still.

Today, onViewAttachedToWindow in ZoneBannerAdapter restores currentIndex on the UltraViewPager. It then calls setAutoScroll(6000) whenever the pager adapter's getCount() is greater than 0. That guard only protects the empty case. A single banner still gets a running timer, even though there is no other page to go to. Depending on how UltraViewPager handles a one-page loop, this probably means wasted work or a visible flicker. The fix is to tighten the threshold to getCount() > 1 and update the Javadoc to say "more than one banner".

The same attach logic is copied in HomePageBannerPromotionAdapter and UnifyPurchaseBannerAdapter, so those get the same threshold change to keep behaviour consistent. I am not touching how auto-scroll gets stopped on detach. If a count can drop from several to one while the row stays attached, that path still needs a look. A test should cover counts of 0, 1 and 2. Only 2 should enable auto-scroll, and the restored index should be applied in every case.